A notice that carries only the command and no session id makes the session manager's empty handling throw instead of dealing with the missing id. Separately, revoke messages sent to the device manager run the reason and the following token together with no space, so they cannot be parsed back apart.

In empty(), the tokenizer skips the command token and then calls nextToken() unconditionally for the sid. If the notice has nothing after the command, NoSuchElementException escapes. That makes the code below that expects a possibly null sid unreachable, as the existing comment admits. The optional third token, sto, is already read inside a try. For the sid I prefer a hasMoreTokens() check that yields null over another try/catch, so the null path is finally exercised as intended. I still need to confirm that the branch taking a null sid does something sensible and does not just log and return.

In the device-manager path, msg is built as "revoke " + reason + stkn. Because there is no separator, the receiver sees one merged word. I am inserting a space. I should compare this with how the permit message is formed and what DeviceManager's parser expects, since the old comment claimed the two formats matched.

Tests should check two things:
- A bare command notice reaches the null-sid handling without throwing.
- The emitted revoke message has its reason and token separated by a space.